The "reset layout" command in the main window does not restore the Stations and Map tool bars. If a user has floated one or moved it elsewhere, it stays there, and the stations panel and map outline may stay hidden. Resetting should dock each tool bar back at the top of its panel and show both again. Separately, switching local time mode should make the stations view show the new times, not just repaint it.

MainWindow inherits resetLayout from MainFrame, which handles the frame-level layout. The per-panel tool bars that the stations panel and map panel carry are not touched by it. So a floated tool bar stays detached after a reset. The visibility state of the stations panel and the map outline also stays as the user left it. I'll override resetLayout, call super first, then walk both panels paired with their AppToolBar. If isFloating2 reports a bar as floating, I'll dock it with setFloating2(false). Then I'll re-add it with addTo at BorderLayout.NORTH and revalidate the panel. Finally I'll call setVisibleState(true, true) on the stations panel and setOutline(true, true) on the map. A bar that is already docked still goes through addTo, so moving it back to NORTH probably needs no special handling. That import of BorderLayout is the only new import.

In setLocalTimeMode, a plain repaint of the stations panel probably isn't enough, because the time cells likely need recomputing. I'll use refresh(true, false) instead. The latitude parse in the settings code now goes through Formats rather than CoordinateFormat, which I need to check still yields a NormalizedAngle. A test should float a tool bar, reset, and check it is docked north and the panels are visible.